Sorting the app list by name can crash. Some installed apps report a label that is a CharSequence rather than a plain String, and the comparator casts it directly. Sorting by name should work for every installed app, including those with styled labels.

In the Name branch of the comparator, both labels come from packageManager.getApplicationLabel and are cast to String. That method returns a CharSequence, and an app whose label is, for example, a SpannedString makes the cast throw ClassCastException. A single such app probably takes down the whole sort. Calling toString() works for every CharSequence and gives plain text. The case-insensitive comparison with compareToIgnoreCase stays as it is, so the order of ordinary String labels does not move.

The same cast pattern appears in other label lookups, namely getAppLabel in the backup confirmation dialog and the name lookup in the APK extractor. I am converting those the same way, and the dialog's doc comment should stop listing a non-String label as a failure case. A test should sort two apps, one with a String label and one with a spanned label, and check that there is no exception and the order is correct.